The view-binding classes for several list item layouts look up their child views through `R.ViewIds.*`, not the standard `R.id.*` resource IDs. This probably stops them from compiling or from resolving the IDs the layouts declare. The bindings should reference the real view IDs so each item binds its children correctly.

`ItemMineSimpleTrainingHistoryItemBinding.bind` runs a labeled `missingId` block. Each step assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on null so the exception can name the first missing child. In order, it fetches ivHistorySelect, iv_status, tv_content (an XesRichTextView), tvHomeWorkLabel, tv_text and view_line. Every one of those IDs comes from `R.ViewIds`. That name is unclear, and it does not match the `R.id` class that Android generates for view IDs, so I point each lookup at `R.id`. I keep the identifier names exactly as they are, since the layout mixes camelCase and snake_case and each name must match the XML. I don't add an alias or a wrapper class. The same wrong reference appears in the other item bindings (error list, study history, revisions history, question option, compositions image), so they all need the same fix.

The lookup order, the types and the break logic stay as they are. A test should inflate each item layout, call `bind`, and check that it returns without throwing and that the fields are non-null. It should also check that dropping one child makes the exception name that child's ID.